In the add-hotel screen, picking a check-in time shows seconds that come from the calendar's earlier value rather than zero, so the displayed HH:mm:ss looks random. The check-out time also keeps stale seconds, which can throw off the end-before-start comparison. Picked times should have zero seconds.

In the time picker callback, the check-in branch sets HOUR_OF_DAY and MINUTE on startDateCalender and then formats it as "HH:mm:ss" into checkInTimeTV. A comment there even admits the seconds come from whatever the calendar already held, probably the instant it was created, and not from the picker. The check-out branch does the same with endDateCalender before checking endDateCalender.getTime().before(startDateCalender.getTime()). So with equal hours and minutes, leftover seconds (and probably milliseconds too) decide whether the end counts as earlier than the start.

I could change the display format to drop seconds. That would hide the value but keep the bad data in the calendars and in the comparison. So instead I set Calendar.SECOND to 0 on both calendars right after the minute is set, and I drop the stale comment. Milliseconds can still differ, and that still needs a look. A test should pick a check-in time and expect ":00" seconds in the text. A second test should pick an identical check-out time and check that the comparison no longer hinges on stale seconds.